SQLiteDB leaks resources in two places. When CopyDataBase restores the bundled database from the app assets and a read or write fails partway, the asset stream and the output file stay open. The favourites check also leaves a Cursor open on every call. Over time these leaks can exhaust file handles and trigger cursor-leak warnings, so every resource should be released on both success and failure.

Right now CopyDataBase opens an InputStream on the asset named DB_NAME and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both at the end. Any IOException from read or write skips the close calls, so both handles leak. The exception still propagates, because the method declares throws IOException. I'll switch to try-with-resources declaring both streams. They then close in reverse order even when the loop throws, and the exception still reaches callers as before. A finally block with null checks would also work, but it is more verbose and easier to get wrong. I keep flush inside the block, since close happens after it. The later SharedPreferences version update only runs if the copy succeeds, as it does today. If open on the asset fails, the output stream is never created, so no empty file handle is held.

The favourites query method returns cursorQ.getCount() > 0 straight from rawQuery and never closes the cursor. Each call leaks one. I'll store the boolean, close the cursor, then return the value. A test should check that a copy failure still closes both streams and that repeated favourite lookups leave no open cursors. Other rawQuery call sites in the file probably need the same review.